The screen composables reach shared helpers through short, meaningless names such as lv1 and r32: one finds the current ViewModel store owner and builds view models, the other supplies the base modifier. Readers cannot tell what these calls do without opening the helpers. The screens should read clearly, with each helper's name saying its role, while behaving exactly as before.

Here SaveScreenContent builds an InitializerViewModelFactoryBuilder for MediaViewModel and asks lv1.a(c) for the store owner. If that is null it calls CoroutineChecks.fail with the LocalStoreOwner message and returns null. Otherwise lv1.viewModel and lv1.extrasOf produce the MediaViewModel. It then passes r32.b as the modifier to ComposeHelpers.renderDownloadSheet. I want to give these helpers descriptive names: LocalViewModelStoreOwner for the lookup and view-model creation, and ModifierCompanion for the base modifier. Call sites keep the same methods (a, viewModel, extrasOf, b), the same arguments and the same null check, so nothing about behaviour should move.

Renaming only in this file is not enough. CalendarScreen, TabScreenContent and ScreenTimeScreen use the same helpers. They also use other cryptic ones: n8 for the Android context local, z02 and w02 for typography, jw3 for text, gv1 for the lifecycle owner local, and qn0 for the resume effect. All of these should get clear names in the same pass so the project still compiles, and I should search for any other callers. No new test is needed. The check is that everything builds and the screens still get the same view models and show the same sheets.